When the saved-images folder exists but holds no images, the gallery still opens, and it opens empty. It should close, just as it does when there are no saved images at all, so that users don't land on a blank pager.

Today updateFileList asks ImageIO.retrieveImageList(root) for a list. A null result returns false, and the comment says onCreate then closes the gallery. A non-null result, even one that ends up with no images, refills mFileArray and returns true. So when the directory exists but is empty, or nothing in it passes whatever filtering happens while mFileArray is built, the activity carries on with zero pages.

The smallest fix is to base the return value on what was actually loaded: return true only if mFileArray.size() is greater than zero. I prefer this to checking fileList.isEmpty(), because mFileArray is what the pager really shows. Any entries skipped during the loop would still leave it empty while the raw list is not. I also update the comment so it covers the empty case. Other callers of updateFileList, for example a refresh after a delete, probably need a look to confirm that a false result still does the right thing there. A test should show that an empty image directory makes updateFileList return false and the gallery close, while a directory with at least one image still opens it.